Robolectric UI tests that run in the same JVM leak into each other. The app's local database stays open for the whole process, so data cached by one test's stub replies shows up in the next test and skews what it sees. Separately, looking up a view by text grabs the first view whose text merely contains the string, which can hit the wrong view when a longer label contains the target. Each run should start from a clean database, and text lookup should prefer exact matches.

The AppRun constructor stores the replies folder, starts the StubApiServer and StubUploadServer, points Url at them and calls StartTest.prepareHost(). Nothing resets local storage. The app probably opens its greenDAO database once per process, as the DaoManager singleton suggests, so rows written while replaying one job's replies are still there when the next test builds a fresh AppRun. I will wipe the database at the start of the constructor, before the servers come up. I'll get the session from DaoManager.getInstance().getDaoSession() and call DaoMaster.dropAllTables and createAllTables on its database with the ifExists/ifNotExists flag set to true, so a missing table or a first run doesn't throw. Then I'll call session.clear(), because the session's identity scope would otherwise hand back cached entities for rows that no longer exist. Deleting the database file isn't an option, since the open handle would stay in use.

text(root, text) returns the first shown TextView whose text contains the string. A label like "Save draft" can then win over "Save" depending on tree order. I'll make a first pass over all(root) that looks for an exact equals match, and only fall back to the contains pass if that finds nothing. Existing callers that pass substrings keep working. A test should check that cached data from one job doesn't show after a later AppRun starts, and that an exact label is picked over a longer one that contains it.